The parameter of `openMarketPlay` in the `racingmotorfree` activity is named `packedName`, which reads like a typo and hides that the value is an app package name. Rename it so the method reads clearly to anyone maintaining the store-link code, with no change in behaviour.

`openMarketPlay` takes a string called `packedName`. It logs it with the tag "My JNI: openMaketPlay= ", appends it to the Play Store details URL, and starts an ACTION_VIEW intent through `me`. What the string actually holds is an Android package name, so `packageName` is the honest name. Because it is a local parameter, renaming it touches only its three uses inside the method: the log call, the URL concatenation and the signature. Java parameter names are not part of the JNI signature, so native callers probably need no change, but I'll still confirm nothing else refers to the name.

I'm leaving the misspelled "openMaketPlay" in the log tag alone. It is runtime output, and someone may filter logs by it. The comment about appending without encoding still holds, so that stays too. A test only needs to show that a given package name still produces the same URL and intent as before.